When the web login flow asks the bouncer for a social login, for example with VK, and the bouncer falls back to the native wizard, the wizard opens on its generic start screen. The provider choice is lost. The wizard should open directly on that provider's login, as it already does for SAML SSO requests.

In FallbackSlab, the fallback state builds the ZentavioActivity intent and checks state.externalAuthRequest. Only the ExternalRequest.Url case is handled, which puts the SAML SSO URL into the intent. A social request falls through, so the wizard receives no hint about the chosen provider and shows its start screen. I add an else branch for ExternalRequest.Social that puts its SocialConfiguration into the intent under a new ZentavioActivity key.

On the activity side, the wizard reads that parcelable after the SAML check and calls startSocialAuth on the router in place of showStartScreen. SAML keeps priority, and a request with neither kind behaves as before. A test should check two things. A plain fallback carries no social configuration extra. After a SocialConfigAuth("vk") event, the relaunched wizard intent carries the VK configuration and the wizard starts on social auth.